In the book list, tapping a section twice quickly opens two practice-type dialogs stacked on each other. Also, if the user leaves the screen before the network reply for a section's sub-banks or questions arrives, the late reply can still try to open the next screen or crash. Tapping should show one dialog, and late replies should be ignored once the fragment is detached.

Right now showPracticeTypeDialog always builds a fresh PopupMenuDialog and assigns it to practiceDialog. A repeated tap therefore stacks a second dialog over the first, and the reference to the first one is lost. The simplest fix is to return early when practiceDialog is non-null and still showing. I prefer that to dismissing and rebuilding, because the dialog the user already sees stays put. Once it has been dismissed, the next tap builds a new one as it does today.

The Volley listeners in the fragment are a separate problem. Both onResponse callbacks, the one that calls openBankList and the one that calls ActivityNavigator.startDoSubjectWithOptions with getActivity(), run even when the fragment has been detached. In that case getActivity() is null. I'll bail out early in each when getActivity() returns null. The SubjectResultFragment error handler needs the same guard, and its error message comparison should be null-tolerant. The ErrorListeners in this file probably deserve a look as well. Tests should check that a second tap leaves only one dialog, and that the basic-level path still lands in DoSubjectActivity.